The app's foreground check can give wrong answers. The lifecycle manager only begins following activities once some activity registers it, so its count of started activities can drift or go negative. Callers should stop depending on that count. The manager should go back to only logging activities as they are created and destroyed.

Today ActivityLifecycleManager keeps startedCount, adding one in onActivityStarted and taking one away in onActivityStopped, and isForeground() returns whether that count is above zero. Registration is lazy. register(activity) hooks the callbacks onto the application the first time any activity calls it, and is guarded by the registered flag. If that call comes after the activity has already started, its start is never counted but its stop is. The count then probably sits one below the truth and can drop below zero, so isForeground() reports background while the app is visible. Keeping the counter and patching its bounds would still leave it depending on when register is called.

So I'm taking the counter, its setter and isForeground() out, turning onActivityStarted and onActivityStopped into no-ops, and updating the class doc to say the object only logs each activity created and destroyed. The Fog.d call in onActivityCreated stays as it is. Every caller of isForeground() or startedCount has to change with it, either to a process-level foreground signal or by dropping the check. I still need to look at those callers. A test should confirm that nothing still refers to the removed members and that registering twice still adds the callbacks only once.